The Dagger factory classes in the cars results and bookings modules refer to the Provider, Factory and null-check utilities through the short, opaque names a_2, c_2 and f_2.e, imported from packages at3 and br3. It is unclear what those are, so reading or debugging the dependency graph means guessing what each one does. The factories should refer to the standard injection and Dagger runtime types by their real names. They should behave exactly as they do now, keep their public constructors and create methods, and still reject a null result from a module's provides method.

Today each factory, such as PackagesCarResultsModule_ProvidePackagesCarsSortAndFilterTrackingFactory, implements c_2 of its bound interface and holds an a_2 of the impl type. It takes that a_2 in both its constructor and its static create method. The static provide method passes the module's return value through f_2.e before handing it back. Going by how they are used, a_2 is probably a provider, c_2 a factory, and f_2.e a not-null check on what a provides method returns. Nothing in these names says so, though. Reviewers can't tell that the generated code is just standard Dagger glue.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll change the implemented interface, the field types and the parameter types to match, and call Preconditions.checkNotNullFromProvides where f_2.e is now called. Another route would be to wrap or alias the short names. That still leaves a layer of meaningless names and two ways to refer to the same thing. Using the real types directly is simpler, and it matches what the sibling factories in the bookings dagger package get in the same change. The module and impl provider fields, the constructor argument order and the create signatures keep their shape, so callers that build these factories only need their argument types to line up.

The risky part is type compatibility. Anything that builds one of these factories must now pass a javax.inject.Provider, and anything that stores one must accept a dagger.internal.Factory. Component wiring and the remaining factories that are not part of this set still need a look, so nothing mixes the old and new types. A test should pin down two things. get() should still return the module's result for a given impl. The static provide method should still throw when the module returns null, and the exception type and message should be checked against what f_2.e produces now.